The row layouts in the work-time screens build their measure policies through a helper with an unclear name, `d51.a`, and hold the result in a variable of an unclear type, `e51`. Other screens are being moved to the readable Compose layout API. This file still uses the opaque form in the hour-entry rows, the break-duration row, the hour-bank (Zeitkonto) row and `TimeRangeRow`. I want these rows to use the same readable row measure-policy call and the general measure-policy type as the other screens, with no change to how they lay out. Mixed naming makes the code hard to follow and easy to get wrong.

Right now every horizontal row in this file gets its measure policy from `d51.a` and stores it as `e51`. Each call takes an arrangement, a vertical alignment, the composer and an int flag. The arrangements are `new gc(5.0F, ...)`, `new gc(8.0F, ...)` or `gd0.e`. The alignments are `v3.p` or `v3.o`, and the flags are 54, 48 or 6. Right after the call, the code reads the compound key hash, takes the current composition-local map, materialises the modifier with `nn.E`, and probably emits the layout node with that policy. The helper's name gives no hint that this is a row. A reader has to infer it from the argument order.

The need is consistency. Matching edits in other screens replace the same kind of opaque helpers, such as `RowLayout.measurePolicy`, `RowPolicies.rowMeasurePolicy` and `d51.a` in `MunkaidoContentLambda`, with `RowKt.rowMeasurePolicy`. They also declare the result as `MeasurePolicy`. Column policies in those screens move to `ColumnKt.columnMeasurePolicy`, and box policies move to `BoxKt.maybeCachedBoxMeasurePolicy`, except one in `AbsenceComposables` that moves to `ColumnKt.columnMeasurePolicy`. This file has four row call sites that still use the old form, so it is out of step.

I keep every argument exactly as it is: the same arrangement objects, the same alignment constant and the same flag value at each site. Only the callee and the declared type change. I could introduce a local wrapper or keep `e51` as the variable type. But the code that follows only hands the policy on, so the general `MeasurePolicy` interface is the honest type. It also matches what the other screens now declare. I leave the other opaque names alone: `gc`, `cc`, `v3`, `nn.E`, `ck1.b` and `zn1`. Renaming them belongs with their own call sites across the project and would widen the change.

I need to check that `RowKt.rowMeasurePolicy` accepts these `gc`/`gd0.e` arrangements and the `se`-typed alignment, or whatever type `v3.o` has, without a cast. I also need to check that it returns something assignable to `MeasurePolicy`. Imports for `RowKt` and `MeasurePolicy` must be added. Any remaining use of `e51` or `d51` elsewhere in this file probably needs a look before the old imports go. The flag values differ by site (54 vs 48 vs 6). They have to stay paired with the right call, because they probably encode which arguments count as stable for recomposition.

For verification, a UI or screenshot test should show that the hour rows and break row in the work-time screens keep 5 dp and 8 dp spacing. The Zeitkonto row and both time fields of `TimeRangeRow` should line up as before. A compile of the whole module confirms that no stray `e51` references remain.